Searching the area-code picker gives a wrong list. Letter headers sometimes sit above the wrong areas or are missing, and the last area in the list never gets a header. A header can also be skipped on a second search because of the one before it. An area whose name has several words matching the typed text shows up more than once. Text that matches nothing leaves the previous results on screen. After the field is cleared, a late result can replace the restored full list. Each search should show the matching areas once, each under its correct header, and nothing when nothing matches.

The filter walks `sourceList` by index. Rows with `i < commonCount` count as commonly used: the commonly_used header is added only when it would be the first row of the result. Every other match is meant to get a letter header when its letter differs from `lastLetter`. That letter is computed from `sourceList.get(i + 1)`, which is the next entry in the full list and not the entry that matched. So a match gets the header of whatever follows it. The `i < sourceList.size() - 1` guard exists only to keep that lookahead in bounds, which is why the final entry never gets a header. `lastLetter` is a field and is never reset, so a second search for the same letter finds it already equal and adds no header.

The fix is to compute the header from the matching entry's own `areaName`. That makes the lookahead and its bounds guard unnecessary, and it works for the last entry too. I reset `lastLetter` to an empty string at the start of every non-empty prefix run, so each run starts with a clean header state. I am not clearing it in `publishResults` instead, because the filter runs on a worker thread and the value belongs to one run. I am also changing the commonly-used bound from `<` to `<=`. I read the list as probably starting with a header row at index 0, which puts the common entries at 1 through `commonCount`. That makes the last common entry fall into the letter branch today. I should confirm this against how `sourceList` and `commonCount` are built before relying on it.

The per-word branch splits `areaName` on spaces and adds the entry for every word that starts with the prefix. A name whose first word does not match but whose next two words both start with "S" therefore appears twice. One matching word is enough, so I break out of the word loop after adding the entry. This branch gets the same header fix as the prefix branch, so the two branches build headers the same way.

In `publishResults`, an empty list is currently ignored, which leaves stale rows on screen. I am now passing any non-null list through, including an empty one. This opens a race: results can arrive after the user has cleared the field, and clearing already restores the full list elsewhere. So I drop results whenever `mEdtSearchArea` is empty. I should check that the clear path really does restore the full list, since this relies on it.

Tests should cover these cases. A prefix that matches only the final entry shows a header above it. The same prefix searched twice produces identical output both times, headers included. Each matching entry sits under its own letter. A multi-word name appears exactly once. A prefix with no matches leaves the list empty. A result delivered after the text is cleared does not overwrite the full list. A match in the last commonly-used position appears under commonly_used.